The serialized-object undo command still uses the old position type and the old archive reader/writer interfaces. The surrounding report-definition classes are moving to the shared archive and twip-geometry API, so this class falls out of step with them and its saved state no longer matches what the rest of the code passes around. Please move it to the same API, keeping the save-and-restore behaviour and the stream format exactly as they are.

Right now `SerializedObjectCommand` keeps `savedState` as a `FormatState`. It serializes through an `XmlStreamWriter` held as an `XmlWriter`. On undo it reads `savedStream` back through a `StreamDataReader` held as a `ReportDataReader`, dropping the leading value with `readInt()` before `readBody` takes over. Classes such as `FieldObjectSection`, `SectionItemList` and `ReportObjectBase` are switching to `TwipPoint`, `ITslvInputRecordArchive`, `ITslvOutputRecordArchive` and `ArchiveException`. So this class has to follow, or its field and local types will disagree with what its subclasses and owners pass in. I could keep shims that map the old names onto the new ones, but every neighbour is moving over wholesale, so a partial bridge would only leave two names for one thing. I will retype the field and the two locals to the new interfaces and replace `readInt` with `loadInt32`. The concrete `XmlStreamWriter` and `StreamDataReader` stay as they are.

What must not drift is the format. The comment ties the 0x700 passed to the writer to the 0x700 the reader gets in undo, and both stay 0x700. The leading int still has to be consumed before `readBody`, since the body reader expects to start after it. Subclasses that read or assign `savedState` probably need the same type change, and that needs a check. A test should serialize an object, run undo and confirm the restored object matches. That pins down both the version handshake and the skipped leading value.